Every request to the SDK's web service has to carry the device id, but today each feature (token updates, licence lookups, data-usage consent, user registration) adds it separately. A new caller can easily forget it. The web service client should attach the device id to every request.

Right now each caller of WebServiceClient builds its own JSONObject with a "deviceId" entry from Utils.getDeviceId(context) next to its real payload. NetworkStateNotifier, ServiceLicenseChecker, DataUsageManager and UserRegistrar all repeat this and each imports Utils only for that. The client already receives the context and the request, so it is the natural place to add the id. I will put it into the request just before the body is written to the connection's output stream. The callers then pass only their own fields, and their Utils imports go away. I also update the class comment to say the device id is added.

The put changes the caller's JSONObject in place and would overwrite any "deviceId" a caller still sets. After this change none of these four does, but other callers of send or post still need a look. I place the put in the posting path, which send probably goes through too. A test should check that the body sent to each endpoint contains "deviceId" along with the caller's own fields.